The test helper that seeds the timestamps data file goes through Gson and a Map just to produce a small JSON object. That makes the fixture harder to read than the file it imitates. The test should write that file as plain, readable JSON text, matching the tidier style of the other tests.

Today `write` builds a `Map.of("entryTimestamps", entries, "leaveTimestamps", leaves)` and serializes it with a fresh `Gson`, only to put two number arrays into a file. The file under test is plain JSON with those two keys. I'd rather the fixture show exactly that text, so the reader can see what the loader is fed. That also avoids going through the same library the code under test probably uses to read the file. A `List<Long>`'s `toString` gives `[1, 2, 3]`, or `[]` when empty, which is already a valid JSON array. So plain concatenation gives the same document with a fixed key order. I don't need an escaping helper, because only numbers go in.

While I'm here I'll match the other test classes and collapse the assertion imports into the `Assertions.*` wildcard. The `Map` import is no longer used, so it goes. I'm keeping the `Gson` import because the rest of the class may still use it, and I still need to check that. The existing tests should pass unchanged. The empty-list case is the one worth having a test confirm, since `[]` must still parse as an empty timestamp list.